The forecast-day screen no longer builds after the weather response models and shared helpers were tidied up. It still refers to the forecast day model and the banner helper by their old names, and it hands the adapter a list that may be null. I want the screen to compile against the current models, adapter and base activity, so the daily forecast list and its header banner show again.

The activity imports `Forecastday` from the response package, but that model is now `ForecastDay`, with its fields other than `date_epoch` exposed directly. So the import and the `bindAdapter` parameter type both need the new name. `bindAdapter` builds `ForecastDayAdapter` once and after that calls `updateItems`. The adapter's constructor probably takes a non-null list now, so I'll pass `forecast!!` when first building it. The `else` branch still passes the nullable list to `updateItems`. That only compiles if `updateItems` still accepts null, which I need to confirm. The catch is that if the first load delivers a null forecast, which the `Forecast` model says can happen when the response has no forecastday key, the `!!` will throw. I should check what callers pass on the first load.

The banner is added through `getBannerHeader`. The base activity now seems to offer `loadBannerHeader` instead, so I'll switch to that and check that it still returns a view for `addView`. Other screens and adapters are moving to the renamed models and helpers at the same time. A test should confirm that the list fills on first load and refreshes in place afterwards, and that the banner header appears.